Some checks in the profile edit and phone-verification tests in ProfileJobsTest are flaky or give false passes. One asserts that the save button is enabled immediately after tapping the edit button, before the form has had a chance to update. Others treat a code field as visible when only its own visibility flag is set, even if a parent view hides it. The tests should wait for the real on-screen state so they pass and fail for the right reasons.

Right now the profile edit test taps editFab and then calls assertTrue(save.isEnabled()) straight away. Enabling saveChanges probably happens after the tap is processed, possibly posted to the main looper or depending on the form becoming editable, so a synchronous assert can race with it. The test already waits for the nickname to load through waitFor, so polling fits the file's pattern. I'll use a waitEnabled(save) helper, which probably exists in AccountScreensBase next to waitFor and needs checking. If it isn't there, I'll add it there as a waitFor on isEnabled rather than write an inline lambda here.

In the two verification-dialog tests the code field is checked with getVisibility() == View.VISIBLE. That only reads the view's own flag. The verificationCode field could sit in a container that stays GONE until a code is sent, and the check would still pass. isShown() walks the ancestors and also requires the view to be attached, so it matches what a user actually sees. In the first test the code field should already be shown once the alert is dismissed, so the synchronous assertEquals becomes a synchronous assertTrue. The second test keeps its waitFor, now with code::isShown. The assertions that follow, including the disabled verify button on blank input, stay the same.